Activity setup code across the app still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup is generic, and they clutter the setup methods and draw lint warnings. They should go everywhere, with no change in behaviour.

In CommentActivity the view setup assigns ratingBar, write_comment, imageView, button, niming_layout and if_niming through casted findViewById calls. The casts add nothing, because the generic findViewById infers its return type from the field being assigned. They are only noise and trigger "redundant cast" warnings. Removing them keeps the assignment targets, the listener registrations and the order of calls as they are, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the other activities that use this pattern, including holder lookups on inflated views such as addView.findViewById. Some call sites, like line1 in CardBindActivity, already have no cast. I leave non-view casts such as (MyApplication) alone. This is not a behaviour change, so there is no new test to write. A successful build plus opening each screen is enough to confirm the views still bind.